Two base types in the screen code have names that mislead. The class that full-screen screens such as the farm screen extend is called BaseScreen2, which says nothing about what it is. Its parent, which holds the display scale factor, the margin and the soft-key commands, is called GameSession, so every sprite size, tile size and touch calculation reads as if it depended on a network session. Both types should get names that describe their role, with every reference across the screens updated. Drawing, hit-testing and menu sizing must behave exactly as before.

The farm screen currently extends BaseScreen2 and multiplies almost every pixel quantity by GameSession.scale. That includes the sprite sheet frame sizes for cut, vp, wg, m, tc and iB, the tile size MapView.cellSize used for hover menus and for mapping touches to tiles, the selection arrow position, the farm name label offset, and the sub-image cut out of FarmAvatarStore.bigImages for the floating harvest icon. Other screens cast this to GameSession to set leftCommand and read GameSession.margin, so GameSession is clearly an ancestor of BaseScreen2 and acts as the base view class. It carries layout scale and soft-key state, not any session data.

The need is readability, not behaviour. A reader who sees GameSession.scale in a sprite size has to learn that it means the screen's pixel multiplier. BaseScreen2 gives no hint that it is the full-screen base that owns the background tiles and the row height. I rename GameSession to View and BaseScreen2 to FullScreen. Each name then says what the type is: the generic view, and a view that covers the whole display.

I could keep the old names as thin aliases, for example an empty subclass, or I could rely on static fields being reachable through a subclass. Either would leave two spellings for the same scale value and the same base class spread across the codebase, and the confusion would remain. A straight rename of the types and all their uses is cleaner. Java resolves these names at compile time, so the compiler will flag any reference I miss. Static access such as FullScreen.tilesImage, FullScreen.groundTile, FullScreen.rowHeight and FullScreen.drawBackground moves to the new class name. The casts in TableGridScreen and MenuScreen2 become ((View) this).

The change has to reach every file that names either type. That includes the farm screen, MapEditorScreen, TableGridScreen, MenuScreen2 and FarmEvent, and probably more screens and helpers that read scale or margin, which I still need to go through. Comments need the same update. The TableGridScreen note about its constructor reading Display.width and the scale has to name the new class, or it will point readers at something that no longer exists. Expressions stay as they are in these files. For example, size += size / 3 when Display.mode > 0 is still applied, and the hint bar offset (scale - 1) * 7 stays the same. Only the qualifying class name changes.

Edge cases are few because the arithmetic is untouched. The main risk is a reference that resolves to something else after the rename, such as a local variable or import that happens to be called View. I will check that nothing in the package already uses that simple name and that each file compiles against the renamed class. In FarmScreen one local is already called scale and is computed from the scale field. That still reads correctly once the field is qualified with View.

A test should check that behaviour is unchanged at scale 1 and at a larger scale. The sprite frame dimensions should match, the arrow and farm name should draw at the same coordinates, and the action menu should open at the same icon size. The touch check that divides the camera-adjusted pointer position by cellSize times scale should pick the same tile that is highlighted on screen. A clean build with no remaining references to the old names is the other thing to confirm.